The server-side sender classes still depend on ClientConnectionManager and on AppContext for the shared cipher. Across the project these have been consolidated under new names. PaperListSender needs to follow along so it compiles against the renamed types and keeps sending encrypted paper lists as before.

PaperListSender is a Runnable. It builds a JSON object with taskCode "T1005" and the papers array as content. It encrypts the string form of that object with the shared cipher, wraps the result in a ByteBuffer and writes it to the SocketChannel until nothing remains. Its constructor takes the connection manager as a parameter typed ClientConnectionManager, and the cipher is reached through AppContext. The manager type is being renamed to ConnectionManager, and the static helpers, including the cipher, move to AppUtil. So this class no longer lines up with the rest of the code: ConnectionListener, JsonMessageSender and ExamInfoSender are changing the same way. This is a rename only. The payload, the task code and the write loop stay as they are.

I could keep a compatibility alias for the old names, but that leaves two names for one thing. Updating every call site is cleaner. Whatever constructs PaperListSender probably passes the manager already, so it should just type-check once ConnectionManager exists. I still need to look for any leftover references to AppContext or ClientConnectionManager in the files not covered here. A test should check that the bytes written to the channel decrypt back to a JSON object with taskCode T1005 and the original papers as content.